Registration and login do not send what the server expects. Registration hashes a password that its callers already hash, so the stored value is hashed twice. It also sends a doctor code where the server wants the device's push client id. Login sends a user type and an app version instead of that client id and a client type. As a result, new accounts cannot log in with their password, and the server cannot reach the device with push messages. Registration should hash the plain password exactly once, and both calls should carry the push client id. Login should also send the client type.

Today the constructor builds the HTTP client and the Gson builder through types with unclear short names. The client is `z`, and the builder is `com.a.a.q` with methods `a()` and `b()`. The password is hashed through `com.veltenor.lykit.g.m.b`. The comments explain part of the intent: a shared cookie manager and two 30-unit timeouts. From the bare calls, though, I cannot tell which timeout is which. While I am in here, I will name them as `OkHttpClient` with `setCookieHandler`, `setReadTimeout` and `setConnectTimeout`, `GsonBuilder` with `serializeNulls()` and `create()`, and `StringUtils.md5`. This should keep the same configuration in readable form. I should still confirm that `b` and `a` really map to the read and connect timeouts in that order.

The real bug is in `register`. Its parameter is called `passMd5`, and the method runs it through the hash again. The existing comment even warns that an already-hashed value ends up hashed twice. I could keep the signature and stop hashing inside, but `passReset` already hashes inside the service. So I am making `register` follow the same rule: it takes the plain `password` and hashes it once before sending. The fourth argument changes from `doctorCode` to `clientId`.

`login` changes from (`userType`, `version`) to (`clientId`, `clientType`) and still passes the password through unhashed. The new session code calls it with an already-hashed password, the push client id, and `CLIENT_TYPE`, which is "android". `RegisterRequest` now passes the raw password and `session.clientId()`.

Every other caller of `register` must stop pre-hashing, or it will reproduce the double hash. I need to look for any remaining callers of both methods. The Retrofit interface methods `apiInterface.login` and `apiInterface.register` probably need their field names renamed to match the server. They still need a look, because the service only forwards the arguments positionally.

One edge case: `clientId()` may return null if the push SDK has not registered yet. I should check how Retrofit sends a null field, probably by omitting it, and whether the server accepts that.

A test should pin down several things. `register` sends the MD5 of the plain password exactly once, and `passReset` still hashes once. `login` forwards its four arguments unchanged and in order. The built client still has 30-unit read and connect timeouts, and the converter serializes nulls.